In the grades list, rows that should be plain sometimes show the grey stripe after scrolling, so the alternating pattern gets scrambled. Even rows should always be untinted and odd rows always tinted, however often rows are recycled, so the list stays easy to read.

In NoteRecyclerViewAdapter.onBindViewHolder, only odd positions get a background: holder.layout is set to #10333333. Even positions get no background call at all. RecyclerView reuses ViewHolders, so a holder first bound at an odd position keeps its grey tint when it is later rebound to an even one. Once the user scrolls, stripes appear in the wrong places. The fix is to handle both cases: in the else branch, set the even rows back to a known value. Here the tint is on a LinearLayout, not a card, so the right neutral value is Color.TRANSPARENT rather than white. That keeps whatever sits behind the row visible.

The fee and history adapters have the same gap with their CardViews and need the same else branch. A test should bind position 1 and then position 0 onto one holder, and check that the background ends up transparent.